This file no longer builds against the current HTML text widget: it still calls ClickableHtmlText with html and onUrlClick, while the widget in article.ui is now OvClickableHtmlText, which takes text and onClickUrl. The two composables here should also be exposed as ErrorBanner and ErrorBannerPreview. Rendering must not change, and link taps must still go through the existing safe opener.

Today the first composable reads LocalUriHandler during composition, because the click callback is not composable and cannot read it itself. It then renders the disclaimer footer resource, ConfigKeys.disclaimerFooterText, turned into styled text by AnnotatedStringUtils.annotatedStringResource. It uses bodySmall inside a top-aligned, horizontally centred column. Each link tap is passed to AppUtils.openUriSafely with the URL. The second composable shows the warranty exclusion string as plain Text with a caller-supplied modifier.

I'll switch the import and the call to OvClickableHtmlText. The styled text goes in as text, and the callback goes in as onClickUrl. Its three-argument shape stays, and I still ignore the first and third values. I'll rename the two functions to ErrorBanner and ErrorBannerPreview and keep their bodies, styles, resource keys and modifier parameter as they are. I won't open the URI directly in the callback, because routing through openUriSafely is the reason this component exists. Every call site of DisclaimerFooter and WarrantyExclusionFooter still needs a look so it uses the new names.

A test should check two things. Tapping a link in the banner hands exactly that URL to openUriSafely. The banner still shows the disclaimer resource with its links, and the preview function still shows the warranty text and honours the modifier it is given.